The accessor for the shared LoginModel instance has a long, clumsy name that every login-related caller repeats, and it doesn't match the naming used elsewhere. I'd like a shorter, conventional accessor name used throughout, so callers read consistently, with no change in behaviour.

Right now the network-state receiver fetches the login model through LoginModel.getInstanceOrCreate() three times. It null-checks the result, obtains a Message targeted at it with what 0, and on a CONNECTED state sets obj to the NetworkInfo and sends it. The same accessor shows up in many login callbacks, the reset-password handler, the new-password screen and UserInfoManagement. Some of those call it bare only to make sure an instance exists before static reads such as getAccountName(). So whatever the accessor is called, it has to keep creating the instance on demand.

I'm treating this as a pure rename to LoginModel.getInstance(), applied at every call site in the same change so nothing is left calling the old name. I'm keeping the receiver's null guard and its repeated calls as they are, rather than caching a local, so its logic stays identical. The remaining call sites still need a project-wide search. A test should check that a CONNECTED broadcast still delivers a message carrying the NetworkInfo to the login model handler.